The procedure that runs when the amethyst hard candy sword is right-clicked in air carries clutter. It has two food/saturation locals that are declared and never read, and an extra block that copies the item stack into a temporary before damaging it. I want it simplified to match the cleanup in other generated procedures and entity classes, with no change in gameplay behaviour.

Today the procedure reads `entity` and `itemstack` from the dependencies map. It declares `playerFoodLev` and `playerSatLev` as zero and never reads them. Then it checks that the main-hand item is the sword and that the player's food level is below 20. If so, it opens a nested block, aliases `itemstack` into `_ist`, attempts 15 damage and, when that breaks the stack, shrinks it by one and resets damage to zero. After that it raises the food level by 3, capped at 20. The alias is the same reference, so calling the methods directly on `itemstack` is equivalent.

I'll drop the unused locals and the alias block and keep the conditions and order of calls as they are. The same kind of cleanup is being done in the entity classes, such as inlining `this` and returning `true` directly. A test should confirm that durability still drops by 15 per use below full hunger, that the stack is consumed when it breaks, and that hunger still rises by 3 up to 20.